Payment request IDs and order payment links are currently checked against the pattern meant for FCM push tokens. IDs that are valid but do not look like FCM tokens get dropped or rejected. These checks should use the payment ID format, so payment IDs pass consistently wherever they are read.

Right now ShopCall builds a BayarResult by taking "permintaan_id", falling back to "id". It keeps that value only if LinkValidation.fcmTokenPattern.real matches the whole string, and otherwise sets it to null. The comment above it says the same. ShopRequest repeats the same check, and OrderPaymentController.startOrderPayment uses it to reject a trimmed link. Reusing the FCM token pattern for payment identifiers ties two unrelated formats together. Any valid payment ID that fails the token pattern silently becomes null in BayarResult, or the link gets rejected outright.

I'll switch all three call sites and the comment to LinkValidation.paymentIdPattern, which presumably exists or is being added in LinkValidation. Patching the token regex instead would loosen FCM validation too. Other parsing stays the same: lunas, the jumlah default of 0, and blank pesan becoming null. Tests should pin down that a well-formed payment ID is kept in all three places, that an ID matching only a partial string still yields null, and that the two parsers agree.